The chat list loads image attachments through a different URL wrapper than the image chat item holder does. The same attachment can therefore end up under different image-cache entries depending on which screen path loads it. If the attachment links carry a changing query string, as signed links usually do, images may be fetched again even though the file is the same. Every place that loads chat attachment images should identify an image the same way, by its path without the query string. That way cached images are reused and the list does not flicker or re-download.

In ChatMessageAdapter, image attachments reach Glide in three places. One path calls `.b()` and then `.G(new AttachmentUrl(url))` with the success, error and start callbacks. The attachment view holder also calls `.b()` and `.G(new AttachmentUrl(url))`. A third path goes through `requestManager.a(Drawable.class)` with an `AttachmentUrl` held in a local variable. ImageViewHolder builds its model from `ImageUrl`. Two wrapper types for the same kind of link probably mean two different cache-key rules. As I read its name, `QueryStrippedPath` keys on the path and drops the query. I still need to check its equals, hashCode and cache-key behaviour before relying on that.

The fix is to use `QueryStrippedPath` at all three call sites in the adapter, and to switch ImageViewHolder over to it as well. I prefer this to patching `AttachmentUrl` to ignore the query, because that would leave two near-identical wrappers. Options, callbacks and target views stay as they are. Only the model object changes, plus the import. I'll keep the local variable name `attachmentUrl` so the change stays small. Once nothing imports the old `AttachmentUrl`, it is probably unused, but that needs a search across the project. The holder's related edits also touch `onError`, `DispatchingFunction0` and the layout fields it uses, so those have to land together for the build to compile.

One edge case matters: a link whose query is the only thing telling two images apart. After this change such images would share a cache entry. That is worth confirming against how attachment links are actually built. A test should check that two links differing only in the query give equal models and equal cache keys, and that links with different paths do not. A second check should load the same link through the adapter and through ImageViewHolder and confirm both resolve to the same key.